The services test for a paid theme taps the purchase button without first checking that its label can actually be seen on screen. If a layout change hides or collapses that label, the test still passes. It should confirm the label is really visible before it taps.

Right now the paid-theme case in ServicesJobsTest opens theme 9 through openTheme. It clicks R.id.button, waits until the ThemeManager stops downloading, and asserts that nothing got downloaded. performClick works even when a view is clipped, sits off screen, or has zero height. So the test says nothing about whether a user could see the price or buy text. I want a check on the label itself, R.id.buttonText, because it carries the meaning, not only on the clickable container. A plain visibility flag check would not catch clipping or being pushed off screen. getGlobalVisibleRect reports whether any part of the view is drawn on screen, and it fills in a Rect I can test for nonzero height.

A similar visibility assertion is being added to the post list in EventJobsTest, so the two tests probably stay consistent in style. The check has to run before the click, while the detail screen is still laid out. It pins down that the label is on screen with a height above zero. Both tests need the android.graphics.Rect import.